Code across the app is moving off the old `AppState` holder and onto `SessionState`. That includes Java classes and the startup and analytics code. Today the session fields and helpers in `SessionState`'s companion can only be reached through the companion's generated getters, setters and methods, not as plain statics. The uppercase `FIRST_INSTALL` and `DEX_TOKEN` names don't match what the migrated callers use. There is also no direct way to lazily obtain the shared session. As a result the migrated call sites do not compile.

`SessionState` should expose its state and operations statically, keep the existing names working, and provide lazy access to the shared session.

Right now the `SessionState` companion holds session data as ordinary Kotlin properties: user info, reservations, caches, tokens, credentials and flags. It also holds helpers such as `clearSession`, `logout`, `saveAccount` and `isEligible`. From Java, every one of these is reached through `SessionState.Companion` and a generated getter or setter. The calls being migrated from `AppState` instead expect plain static access, for example reading `SessionState.firstInstall` and calling `SessionState.getInstance()`. The `accessor` property is also built as `SessionAccessor()`. Yet the rest of the file already calls `SessionAccessor.getAllProjects()` and `SessionAccessor.isStaff()` as static-style members. So a separately constructed accessor object looks wrong, and `accessor.getInstance()` needs to land on the companion.

My approach is to annotate each backing property with `@JvmField` and each helper function with `@JvmStatic`. That way Java sees real static fields and methods on `SessionState`, and Kotlin callers are unaffected. I'll point `accessor` at `SessionAccessor.Companion` and expose the same object under `INSTANCE`, typed as `SessionAccessor`, for callers that expect the object-style name. That typing probably only holds if the companion is itself a `SessionAccessor`, so I need to confirm it. I'll also add a static `getInstance()` that forwards to `accessor.getInstance()`. That lets startup code trigger lazy creation of the shared session directly, instead of going through the old `AppState.init()`.

The two uppercase names need care. `@JvmField` cannot sit on a property with custom accessors. So I'll make `firstInstall` and `dexToken` the real fields, and keep `FIRST_INSTALL` and `DEX_TOKEN` as computed properties that read and write through them. `logout` still checks `SessionState.FIRST_INSTALL` and keeps working that way, while new code uses the camelCase names. I'll add a read-only `isFirstInstall` because the analytics tracker asks for exactly that. `@Volatile` stays on `dexToken`, so reads through `DEX_TOKEN` still hit a volatile field. The existing tenant-reservations property has a custom setter that stores the whole list, so it cannot take `@JvmField` and stays as it is.

There are some edge cases to keep in mind. The JVM names must not clash: the `firstInstall` field on `SessionState` should not collide with `isFirstInstall()` or `getFIRST_INSTALL()` on the companion, and I'll verify that at compile time. Any Java code that still calls `SessionState.Companion.getXxx()` for a field that becomes `@JvmField` will break, because `@JvmField` suppresses the accessors. I'll need to find those call sites. Kotlin callers keep the same syntax.

Other code has to move with this. The application class should call `SessionState.getInstance()` at startup and read `SessionState.firstInstall`. It should also wire the HTTP client's token and user-id providers to `SessionState.dexToken` and `SessionAccessor.getUserId()`. The home screen's old `accessor.restore()` becomes `accessor.getInstance()`. The analytics tracker should read `SessionState.isFirstInstall`, `userInfo` and `currentReservation` directly. The logger import here switches to `logging.AppLogger` to follow that class's package, and the other places that import it probably need the same update.

A test should confirm three things. First, setting `FIRST_INSTALL` is reflected in both `firstInstall` and `isFirstInstall`. Second, `DEX_TOKEN` and `dexToken` always agree. Third, `getInstance()` returns the same object on repeated calls until `logout` clears `instance`. It should also check that `clearSession` still resets reservations, privacy settings and both caches, and that a token set on the session is what the HTTP layer's provider returns.